The network sample MIDlets (HttpEx, RSSReader) always read from the fixed URL compiled into them, so their tests cannot point them at a local stub server. Tests need a simple way to start a MIDlet with chosen JAD attributes, so that a test can redirect the read to a local server.

The test harness class Emu can start a MIDlet with arguments, return the current MIDlet, and give display access. It has no way to supply application properties. The emulator accepts a --propertiesjad option that takes a path to a JAD file. So a test needs a real file on disk. I'll add a static helper, jad. It takes alternating key and value strings, writes each pair as a "key: value" line in UTF-8 to a temporary .jad file, marks the file deleteOnExit, and returns its path. An IOException becomes an IllegalStateException so test code stays clean. The pairing assumes an even argument count. An odd count runs off the end of the array, which is an acceptable failure for a test helper.

On the MIDlet side, HttpEx and RSSReader read an optional attribute (HttpEx-URL, RSSReader-URL) through getAppProperty. Each falls back to its built-in URL when the attribute is null. The new tests use a FileServer on port 0 and should pin down two things: the read text or feed items come from the stub, and a 404 makes readText return null.